The order tracking view contract is hard to read because most of its method names describe something other than what the methods do. A method called showDriverMarker clears the captain item, showRating toggles the status details, showCompleted hides the cancel button, and showAddress is overloaded for both an address and a captain. The ETA documentation also does not match how the values are used. I want every method on this view, and on all its implementations and callers, named after its real effect, with accurate documentation. Behaviour must stay exactly the same.

Right now OrderTrackingPresenterView has names that mislead at almost every entry. setProgress takes a captain's unread message count, and OrderTrackingPresenter2 uses it only to update an existing captainItem. showRoute sets the captain chat type. showEmptyState shows the captain chat tooltip. showSubtitle gets the delivery status text, showMessage gets the full address, and showTitle gets the address nickname. showProgressStep puts the cancel countdown number on the cancel button. showCancelled is what pauseCountdown calls. showPickup hides the delivery status view, and showDelivered is the else branch that offers order-received buttons. The presenter shows the same drift: its contactPhone field and isPhoneChanged check actually hold and compare the status text from orderMapper.getStatusText.

I am choosing plain renames over adding new methods next to the old ones. Parallel names would leave two vocabularies in the code and keep the confusion. So the renamed interface methods are setCaptainUnreadCount, showCaptain, showCaptainChat, hideCaptain, toggleStatusDetails, hideCancelButton, stopCountdownProgress, showDeliveryStatus, showDeliveryAddress, showAddressNickname, showCancelCountdown, showCountdownProgress, showCaptainChatTooltip, hideDeliveryStatus and showOrderReceivedButtons. Renaming showAddress(captain) to showCaptain also ends the overload with showAddress(address), which is otherwise resolved only by argument type. The presenter field and its check become deliveryStatus and isDeliveryStatusChanged. The ETA doc comment claimed a range in seconds. I am rewriting it to describe remaining and total time in milliseconds, which probably matches how the countdown callers compute the values. I still need to check the call site before trusting that wording.

Every implementer has to move together, or Kotlin's override checks will fail the build. That means OrderTrackingPresenter2, the fragment's inner view class and the presenter's call sites. OrderTrackingPresenter2 also delegates to controlsView, so that type's showCompleted, showCancelled, showProgressStep and showEta need the same renames wherever it is declared. Some fragment overrides keep old parameter names, such as start/end and progress. Kotlin allows that, though it may warn. The bodies must stay as they are, including the empty showDeliveryStatus and showDeliveryAddress in OrderTrackingPresenter2 and the no-op overrides in the fragment. Any other implementers, fakes or mocks of the view elsewhere in the project also need a look.

Since nothing should change in behaviour, tests only have to lock in the mapping. onOrderDetailsClick should call toggleStatusDetails. pauseCountdown should call stopCountdownProgress and cancel the countdown. prepareCaptainChat should forward the session's unread counts through setCaptainUnreadCount and then call showCaptainChat. The delivery status should reach the view only when isDeliveryStatusChanged reports a new value. Existing verifications against the old names will need updating along with this.